The SIM slot list binds its row views through a separate app-level ID holder, AppIds.ViewIds, rather than the generated resource IDs. Across the project, view lookups should use R.id directly, so IDs stay tied to the layouts and that indirection can go.

In SimSlotAdapter's holder, the row's slot and carrier TextViews are found with AppIds.ViewIds.simSlot and AppIds.ViewIds.carrierName. That class duplicates what the resource compiler already generates. If it drifts from the layouts, findViewById returns null and setText fails at bind time. The file already imports R for other resources, so I can switch both lookups to R.id.simSlot and R.id.carrierName and drop the AppIds import. I don't need a local constant table. The same switch is needed in SettingsFragment, AddMoreClickListener, TemplatesAdapter and SmsLogAdapter.

Those R.id names only resolve if the row layout declares exactly those IDs, so the layout XML still needs a check. I'm not confident AppIds has no other users yet, so I'll leave removing it until I've searched. A test should inflate a slot row, bind a DefaultSim, and confirm the slot and carrier name text appear.